The upload callback for video releases is hard to read and risky to touch. It extends a base class with an unclear name, and all its overrides are single-letter methods such as a and b that differ only in their parameters. So it is not obvious which one handles progress, success, failure, start or an expired token. The same goes for the call that hands credentials to the upload client. I want the callback to use the upload SDK's own descriptive class and method names, so each handler's purpose is clear, with no change in behaviour.

Today UploadCallback extends c.a.a.a.b.a.b_2 and overrides five methods. There is b(c_2) and four overloads of a: one with two longs, one with a c_2 alone, one with no arguments, and one with two strings. I can only tell them apart by what each body does. The one with two longs computes a 0–1 fraction of uploaded bytes. b removes session.file from the queue. The no-argument a is handled like a failure with a retry. The single-argument a reads the address and auth from the Vod and passes them to session.client.a. The string overload posts an UploadFailedTask.

Those bodies make the mapping clear. The byte-count overload becomes onUploadProgress, b becomes onUploadSucceed, and the no-argument a becomes onUploadTokenExpired. The single-argument a becomes onUploadStarted, and the code/message overload becomes onUploadFailed. The parameter type c_2 becomes UploadFileInfo, the base class becomes VODUploadCallback, and the client call becomes setUploadAuthAndAddress. I keep each super call and every body exactly as it is. Renaming is the point here. The other callbacks being switched over, the OkGo, SmartRefresh and push ones, follow the same approach, so this file stays consistent with them.

The main risk is a mismatched overload. If I attach a body to the wrong SDK method, the code can still compile wherever the signatures happen to match, and the behaviour quietly moves. Keeping @Override on every method means the compiler rejects any name that does not exist on VODUploadCallback. The arguments passed to each super call have to stay the same too. Without a Vod, onUploadStarted still sends empty strings for both values. The progress fraction still divides by totalSize, so its behaviour when totalSize is 0 stays as it is. I also need to make sure that session.client's declared type is the SDK client that exposes setUploadAuthAndAddress. That probably needs a matching change in UploadSession, which I still have to check.

A test should drive each callback on a stubbed session and pin down the results. Progress should report the expected fraction, for example 512 of 2048 giving 0.25. Success should remove the file from the queue. Failure and token expiry should both post the failure task. Start should pass the Vod's auth and address, in that order, to the client.